LabelledCount still extends the app's own SafeParcelableBase and writes its fields through the in-house ParcelWriter, while other code is moving onto the Google Play services safe-parcel classes. Keeping two parallel parcel-writing stacks invites drift in the header format. LabelledCount should use the Play services AbstractSafeParcelable base and its writer, and its parcel layout must stay the same so that LabelledCountCreator still reads it back correctly.

Right now LabelledCount extends SafeParcelableBase. Its writeToParcel calls ParcelWriter to begin an object header with 20293, write the label as field 1, write a field-2 header of size 4, write the count int directly, and then finish the header. The comment there says field ids 1 and 2 have to match what LabelledCountCreator reads. The need is just consolidation. The helper class that wraps beginObjectHeader, writeHeader and finishObjectHeader is also moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so this class should follow it rather than stay on the old writer.

I'll switch the superclass to AbstractSafeParcelable and replace every ParcelWriter call with SafeParcelWriter. I'll keep the same arguments, the same field ids, the same size-4 header and the same order. I'll leave CREATOR, the fields and the comment as they are. The one thing I need to check is that SafeParcelWriter's argument order for beginObjectHeader and finishObjectHeader matches the way the existing calls pass them. Probably the old package can be deleted once nothing else imports it, but other users still need a look first. A test should write a LabelledCount, read it through CREATOR, and assert that label and count come back intact, including a null or empty label.